The liveness UUID helper keeps its persisted device identifier in a separate local-storage wrapper. It should use the app's shared preferences store instead, so the identifier lives with the rest of the app's settings. It must still be generated once and returned unchanged on every later call.

Today getUuid builds a LocalStorage from the context and reads "key_uuid" with get. If the value is null, it makes a random UUID, Base64-encodes it with Base64.DEFAULT (which leaves a trailing newline), and saves it with put. I want the same logic on top of PrefsStore from app.camera, using its getString and putString methods. I am not adding a new abstraction, because the preferences store already exists and the method only needs a read and a write. The null check, the encoding and the key name stay as they are. That way a value that is already stored keeps its exact form, including the newline, as long as PrefsStore reads the same backing storage that LocalStorage wrote to.

That last point needs checking. If the two classes use different preference files, existing installs will get a new UUID, so I need to confirm where PrefsStore stores its data. I also need to check that getString returns null, not an empty string, when the key is missing; otherwise the generation branch never runs. Other callers of LocalStorage probably need the same switch. A test should confirm that the first call generates and saves a value, that later calls return the identical string, and that a value already saved under "key_uuid" is returned unchanged.